Every Robolectric test class repeats the same boilerplate to start the shared test backend, and some also repeat an after-test wait for in-flight requests. This copied setup is easy to forget in a new class and drifts between classes. It should live in one place.

Today OlderScreensTest, like ListScreensTest, StartTest, HomeTest and the other screen test classes, declares its own static @BeforeClass method named backend that calls TestBackend.start(). FavouritesTest and PhotoGroupTest also keep an instance field recording ArticleTest.inFlight() and an @After drain that waits until that count drops back. Without that wait, answers still in flight at a test's end are lost with the main looper and block their URL. Only some classes carry that guard, so others can leak the same problem.

I will let each test class extend TestBackend. The base class then probably owns the class-level start and the per-test drain, so every subclass inherits both. That is cheaper than copying the drain into every class. OlderScreensTest then drops its backend method and the now-unused BeforeClass import. The static helpers on TestBackend, such as await, keep working from subclasses. TestBackend itself still needs a look: it must be extendable and must carry the JUnit annotations. A good check is that tests leaving requests pending no longer break a later test on the same URL.